Tests that need the navigation drawer open it by digging into the main toolbar, looking for the first ImageButton child and calling performClick on it, then settling the driver by hand. The same snippet is copied into more than one test class. It depends on how the toolbar arranges its children internally, and it skips the route a real user takes. I want tests to open the drawer by tapping the visible "打开菜单" menu control by name, the same way they tap every other view, so the tests read like user steps and stop leaning on toolbar internals.

At present MainActivityTest has a private openDrawer helper. It casts the view found as "app_bar_main_toolbar" to a Toolbar, walks its children, clicks the first ImageButton, and then calls settle. SettingMainActivityTest repeats the same steps inline before clicking "nav_main_setting_ll". That is why both files import Toolbar and ImageButton. The real issue is that the drawer toggle can only be reached through the toolbar's private child layout, while every other control is reached through driver.click with an id. The toggle's description, "打开菜单", is what a user sees or hears, so I want to tap it directly.

My plan is to call driver.click("打开菜单") and chain the next click onto it, the same way the other steps chain. That lets me delete openDrawer and the inline copy, along with the Toolbar and ImageButton imports. The catch is that driver.click presumably only matches ids today. So I still need to check, in the Driver class elsewhere, whether click accepts a content description. If it does not, click has to learn to fall back to it. I also need to confirm that click settles afterwards, because the old code called settle explicitly before clicking into the drawer.

For edge cases, the lookup must hit exactly one view. If the description matches nothing, or more than one view, the test should fail loudly rather than tap the wrong one. The existing assertions stay as they are: the VIP flag in TestServer.store, the city "拉萨" with code "101140101", and SettingMainActivity on top with the voice switch. They pin down that the drawer really opened and its items responded.